The main screen, and several screens around it, gate behaviour on helper calls whose names say nothing. One is a bare `c()` on a `c_2` object that decides whether the user is a member. The other is `d.c(...)`, which runs a tab switch or a startup action with an ad shown first. Nobody reading the main activity can tell what these calls check or do, so reviewing ad and membership behaviour means guessing. I want these call sites to read plainly as "is the user a member" and "show an interstitial, then run this." Behaviour should stay the same.

Today the main activity does three things with these helpers. It watches the global user live data and sends an update-stream request only when `c_2.c()` is false and the user is non-null without `mStatus`. It calls `d.c(this@MainActivity, ...)` with an empty callback before three of the four tab fragments are chosen. Finally, once the first tab is checked, it makes one `d.c` call nested inside another. The names explain none of this. The same `c_2.c()` and `d.c`/`d.e` calls recur in the home module's click handlers and bind dialog listener.

I'm moving all callers onto named helpers. `AdHelper.isVip()` reads whether the current user in `AhzyUserLiveData` has `mStatus == true`. `DialogHelper.runFor` shows an interstitial when `AdHelper.shouldShowAd()` holds and then runs the block. `runForDialog` does the same for a dialog. Inside the main activity's observer, `!isVip()` now adds nothing beyond `!user.mStatus`, because the observed user is the live value. I keep the condition as it reads so the logic stays equal.

`this@MainActivity` has to resolve to the `FragmentActivity` overload of `runFor` and not the `Fragment` one. That probably holds because `AhzyMainActivity` is a fragment activity, but I should confirm it compiles that way. The nested pair of calls at startup stays nested as it is, without reinterpreting it. The tab mapping, `MainEmptyCallbackB/C/D`, and the `return@run` for unknown ids are unchanged.

Other code has to change with this. Every import of `c_2` and `d` across the home module must switch. The bind dialog listener must move to `runForDialog`. `DeviceTime` callers must use `deviceNum` in place of `deviceNumber`, and any remaining call sites still need a look. A test should pin down the membership split. A user logged in with `mStatus = true` counts as a member, and `DeviceTimeUtils.queryDeviceTimes` should then list cam5 first. Without full access, only the three oldest other views should come back. The master times should come back newest first.